The binding classes only let callers set their variables, such as the click listener, visible data, title data and subtitle data on MelodyLayoutBinding, but never read them back. Code that needs the current value has to track it separately. Each bound variable should be readable through the binding as well as settable.

MelodyLayoutBinding declares abstract setters for ClickListener, VisibleData, TitleData and SubtitleData. The values probably live in the protected fields mClickListener, mVisibleData, mTitleData and mSubtitleData, but nothing exposes them. Any caller or test that wants to check what was bound has no accessor to use. I'm adding plain concrete getters next to each setter in the abstract class so every generated subclass inherits them. A getter should only return the stored field and never touch dirty flags or trigger a rebind. The return types follow the setters: raw LiveData and CameraControlsClickListener.

The same gap exists across the other binding classes, including TalkbackLayoutBinding, MelodyItemBinding and the sleep-training and Eclipse player bindings, so I'm applying the same pattern to all of them. A getter can return null when nothing has been set. A test should set each variable, then check that the getter returns that same instance, and that it returns null before any set, or false for the primitive boolean getters such as getDisabled, getChecked and getIsPlaying.